The kinds that pick a page action are not contiguous. Kind 1 and 4 and up start the ad manager, while kind 3 runs a JavaScript call in the page. That call should be kind 1, and every kind from 3 up should start the ad manager, so the numbering reads plainly and callers can rely on it.

Right now the switch in MainActivityInitTask.run sends kind 1 into the default branch together with everything unmatched, so kind 1 starts the AdVideoManager. Kind 3 has its own branch that takes the activity's webView and runs a call in the page. That leaves a hole in the middle of the page-call kinds, and the class comment has to spell out the exceptions. I am giving the webView branch that kind 3 runs now to kind 1 and dropping the explicit kind 1 label from the default group. Then kinds 0 to 2 are page calls and anything from 3 up falls to the ad manager. I am also cutting the comment down to that rule, without the example about retrieveAppVersion.

This changes what existing numbers mean. Anything that posts kind 1 now gets a page call instead of an ad, and anything that posts 3 now gets an ad. Every place that builds a MainActivityInitTask needs checking and probably renumbering. Kinds 0 and 2 should keep their branches. A test should map 0, 1 and 2 to their page calls and check that 3 and a larger value reach the ad manager path.